On the index component list, pressing back while in selection mode closes the screen, when it should only leave selection mode and restore the default items. Also, once back has been passed through, later presses no longer reach this screen's handler. Back should exit selection first, and close the screen only on a later press.

Right now the back handler on IndexComponentListFragment always does the same four things. It clears selectionMode, pushes the view model's defaultItems into itemsState, turns the callback off, and calls onBackPressed on the activity dispatcher. That means the press that should only exit selection mode also gets passed on to the next handler, which probably closes the screen. The callback also stays disabled afterward, so this handler never sees another press, unless something else turns it back on, which still needs checking.

I will record whether selectionMode was set before clearing it. The reset of selection and items still happens on every press. Only when we were not selecting do I pass the press on. I disable the callback, dispatch, and then re-enable it right away so the handler stays registered for the next time. I considered just not disabling the callback. The problem is that onBackPressed would then call this same callback again and recurse, so the toggle around the dispatch has to stay.

A test should check three things. A first back press while selecting leaves the screen open and shows the default items. A second press passes through to the next handler. After that, the callback is still enabled.